Dialog ids and the "connect now" result code are bare integers like 2, 15 and 17, scattered across the chat panel, dialog helper, translator and connection screens. Every caller must agree on each number, so one typo silently opens the wrong dialog. We want named, shared values instead.

In DialogsHelper the recent-channels click handler dismisses the dialog and calls ctx.removeDialog(15), so the next showDialog rebuilds the list from history. It then either calls ctx.showDialog(2) to open the join prompt or runs JOIN_CHANNEL with the chosen item. These numbers only mean something because ChatPanel's onCreateDialog switch uses the same literals. The translator has the same coupling with 3/17 and 5/6/16, and the connection edit and list screens share a result code of 2. Comments currently spell out which number means what, which shows how fragile this is. I'm moving the numbers into named constants in ChatConst so every site refers to one definition.

These must be compile-time constants, because ChatPanel uses them as switch case labels. They must keep their current values, so the saved-state behaviour of managed dialogs does not change. DIALOG_RECENT_CHANNELS and DIALOG_JOIN_CHANNEL need to match ChatPanel's cases exactly. The id values also have to stay distinct. In particular RESULT_CONNECT must not collide with RESULT_OK, because ConnectionInfoList switches on both. A test should check that choosing item 0 opens the join dialog and that any other item joins that channel.